Across the app, view visibility is set with the bare integers 0 and 8, for example in the map web view client's error and page-finished handling. Readers have to remember which number means which state. Use the named View visibility constants everywhere so the code reads clearly, with no change in behaviour.

In DelegatingWebViewClient, onReceivedError for the 0 case marks MapWebViewActivity.locationLoaded and hides loadingView with setVisibility(8). The page-finished path hides loadingView with 8 too, unless locationLoaded is already set. It then shows actionButton with 0 when the URL contains the mode, yet the else branch already uses View.INVISIBLE. That mix of literals and a named constant, plus comments explaining that 0 is View.VISIBLE, shows the problem. The values are the same (GONE is 8, VISIBLE is 0), so swapping in View.GONE and View.VISIBLE changes nothing at runtime.

The same cleanup covers the snackbar action, the settings listeners, the prayer-time callback, the language-list callback and the visibility check in BaseController. Where a file lacks it, I add the android.view.View import. This file already refers to View.INVISIBLE, so View probably resolves here already, but I'll confirm. I'm leaving the url!! null handling and the case-sensitive match as they are. Existing tests should pass unchanged. A test could check that loadingView ends up GONE and actionButton VISIBLE or INVISIBLE depending on the mode.